Following has two faults. startFollow lets a follow begin before the phone has any fix of its own, because the phone's shared location always exists and sits at 0, 0 until the first fix. And when the bearing to the phone and the copter's yaw lie on opposite sides of north, the copter is treated as facing away and never steers. Both should behave correctly.

startFollow refuses to start only when the GPS status is null or LocationHelper.lastLocation is null. The shared location is now always present, and the test rig sets it to a fresh LatLng before each test, so that null check can no longer catch "no phone fix yet". I'll treat a latitude and longitude both equal to 0 as "no fix". That wrongly rejects a real fix at exactly 0, 0, which is a point in the open sea, so I accept it. FollowTest should pin this down: once the copter has GPS and attitude, startFollow returns false before phoneAt and true after it.

The steering check takes the absolute difference between the bearing in degrees and yaw and asks whether it is under 15. Near north that difference comes out close to 360, not close to 0, so roll and pitch stay centred at 1500. I'll take the smaller of the difference and 360 minus it. This assumes both angles share a full-circle range; I still need to check what ranges phoneCopterAngle and yaw actually use.